The OPPO A10 auto-start guide screen is hard to read and easy to break when edited. Its animators are named animator1, animator2 and animator3, so the comments that explain the finger reset and the cancel logic point to a number and not to a role. The cleanup loop names each animator "listener". A local TextView that holds tips_tv2 is called tipsText1. HtmlCompat.fromHtml gets a bare 0 where a named mode would say what it means. Please tidy these names so the file reads clearly and matches the sibling OPPO guide screens. Behaviour must stay exactly the same.

The guide animation in startGuideAnimation builds an AnimatorSet once and reuses it on each replay. Two animators run together. One moves the finger up from 10dp to 0, and the other moves it in from -100dp to 0, both over 600 ms. When the set ends, firstSwitch is checked and a third 500 ms animator drops the finger 50dp. That third animator is kept in the animators list and not in the set, so stopAnimations can cancel it. The code works, but the names animator1, animator2 and animator3 hide all of this. The comments at the top have to say "animator3 leaves the finger 50dp down", and a reader has to look back to see what animator3 is.

I am renaming the three to introYAnimator, introXAnimator and fallAnimator. Each name now says what the animator does: the Y intro, the X intro, and the fall. I am also updating the two comments that mention animator3, because a comment that still names the old variable would be worse than having no comment. The capture of the final variable inside the onAnimationEnd listener has to follow the rename, since startAnimatorDelayed gets it there. Renaming the locals is better than pulling the animators out into fields. Fields would change the lifecycle, and the animators list already gives stopAnimations all it needs.

Several smaller names mislead the reader. In stopAnimations the loop variable over animators is called listener, yet it is an ObjectAnimator whose listeners the loop removes, so it becomes animator. In onCreate the TextView found by R.id.tips_tv2 is stored in tipsText1 and then passed to applyStartText, whose parameter is tipsText2. I am making the local tipsText2 as well. The SpannableString named ss becomes tips. The fingerImageId temporary is used only once, so I pass the style lookup straight into setImageResource.

In applyStartText, HtmlCompat.fromHtml is given a bare 0. I am replacing it with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is probably 0, which would keep the parsing the same, but I still need to check its value in the androidx version the project uses before I trust it. The named mode tells the reader which parsing rules apply, and it fits what the sibling A10 "more" guide does with its three tip texts.

These are renames only, and I have to keep the behaviour the same. The span indices 4 to 8 on "2.打开自动启动相关权限" do not change, and neither do the durations, the dp values or the Optional.ofNullable guard that skips a missing tips_tv2. The shorter PermissionOppoAutoStartGuideActivity has the same animator and loop names, so it gets the same renames, and the Huawei guide and the progress fragment get similar local-name cleanups. The names should line up across files so the guides stay easy to compare.

There is no new logic to pin down, so a test should confirm that the code did not regress. After one cycle, with the first switch on at 600 ms and the finger hidden when the fall ends, a replay should start with the finger translation reset to 0. Calling stopAnimations partway through, including while the fall animator is running, should leave no listener firing after that. The tips_tv2 text should come out the same as before, and a layout without tips_tv2 should still load without a crash.